The buds-selection click listener no longer builds against the rest of the selection screen. It still imports the view-id table from its old package. It calls a cached-view lookup and a colour-selection method on the activity under names and call forms that no longer match what the activity provides. The listener should compile again and do exactly what it does today: toggle the three model checkboxes, run the activity's runner, and record the chosen model and colour for each colour tile. Until this is fixed, the screen where users pick their earbuds cannot be built.

BudsClickListener takes an integer action and an untyped activity, and it switches on the action when clicked. Actions 0, 1 and 2 cast the activity to SelectBudsActivity. Each looks up its checkbox (cbProEnabled, cb3Enabled, cb3iEnabled) twice through findCachedViewById and sets isChecked to the inverse. Action 3 runs the activity's runner. Actions 4 through 11 do some vibrator work and then call activity.selectBudsColor with a fixed DeviceType and DeviceColor pair. For BUDS_PRO these are WHITE, BLACK and GRAY. For BUDS_3 they are WHITE, BLACK and RED. For BUDS_3I they are BLACK, then WHITE. Any other action fails on click.

The problem is only at the edges this file touches. The ViewIds table now lives in the app package, and its constants point at the R.id values. The import from app.buds.assistant.main is stale. SelectBudsActivity's cached lookup is probably now named findCachedView, and I should confirm its signature takes the same int id. selectBudsColor looks like it is reached through a static form on SelectBudsActivity that takes the activity as its first argument, not as an instance method. I still need to check that against the activity. The companion check listener is being moved to the same style: it calls `access$updateColorTitleVisibility` statically and uses viewModel.saveConfig. So this listener should follow the same convention, not keep its own.

I could add instance-method wrappers on the activity with the old names, so this file stays untouched. I would rather not. Two naming schemes for the same lookup would drift, and the sibling listener is already being moved onto the static style. Fixing the call sites here keeps one entry point per operation. I also considered collapsing the duplicated per-colour branches into a table keyed by action, but that is a behavioural refactor with its own risk. This task is only about making the calls resolve, so I keep each branch and change only the call.

For edge cases, the double lookup in actions 0 to 2 stays exactly as written, just with the renamed lookup. If findCachedView ever returned null, the cast to AppCompatCheckBox would fail the same way as before. The haptic code before each selectBudsColor call stays untouched. The else branch still throws at click time, not at construction. Passing the already-cast activity to the static selectBudsColor has to keep the smart cast from the `activity as SelectBudsActivity` line at the top of each branch. That works because the cast statement precedes the call in the same block.

Other files need to agree with this. DeviceType's Java side now exposes a static fromValue next to its companion. The preferences repository switches on BUDS_3I, BUDS_3 and BUDS_PRO-style constant names, which matches the DeviceType names used here. I should grep for any remaining imports of the old ViewIds package and any other callers of findCachedViewById or the instance selectBudsColor, so nothing else breaks at compile time.

A test should check several things. Clicking with action 0, 1 or 2 flips the matching checkbox and leaves the other two alone. Each of actions 4 through 11 hands selectBudsColor exactly the DeviceType and DeviceColor pair listed above, with the BUDS_3I order being BLACK for 10 and WHITE for 11. Action 3 invokes the runner without touching any checkbox. An unknown action constructs fine and throws only when clicked.